Calling AlterAnalyTime.finish() does not actually stop the background thread, because it keeps looping. Also, a finished thread that is interrupted late can clear the singleton that now belongs to its successor. Stopping should end the thread reliably and leave any newer instance untouched.

Right now finish() only calls interrupt() on the static alterAnalyTime. The thread runs a Looper with a handler, and an interrupt does not end Looper.loop(). So the thread never reaches its cleanup, where it removes WHAT_FREQ_LOW messages and nulls the singleton. The fix is to quit the handler's looper in finish() before interrupting, checking first that handler is non-null, since it may not be set up yet. The interrupt stays for any blocking that happens outside the loop.

The cleanup sets alterAnalyTime = null unconditionally. Once the thread really exits, a new getInstance() may already have built a successor, and the old thread's late cleanup would wipe it. So I clear the field only when it still points to this thread. A test should check that finish() ends the thread, and that an old thread finishing after a new instance exists leaves getInstance() returning the new one.